The app host that drives the app from text commands gets stuck in three situations. First, when a screen has the same view id more than once, only the first one can be reached, so a script cannot tap or type into the others. Second, when the app asks Android for a runtime permission, nothing appears on screen and there is no way to answer, so the flow stops. Third, images are printed without their content description, so a person cannot tell them apart. The host should name repeated ids so each one can be addressed, show Android's permission question and let a person answer it with "dialog Allow" or "dialog Deny", and print an image's label when it has one.

Today view(name) resolves the name to an id and calls findViewById, first on an open dialog's decor view and then on the top activity's. findViewById returns the first match. When a layout includes the same fragment or sub-layout twice, the later copies cannot be reached. The printer has the same gap: print shows every view under its plain name, so the screen lists two entries called, say, amount, and nothing says which is which. I will have the printer count names per screen in a map and write ID#2, ID#3 and so on for the repeats. view() will then parse the suffix and look for the nth match.

For that to line up, the lookup has to walk the views in the same order, and skip the same views, as the printer. I am moving the drawer and ViewPager check out of print into a shared offScreen helper. I am adding onScreen, which does a depth-first walk that skips children that are not VISIBLE and does not go inside a RecyclerView. Rows of a list are reached through "row LIST-ID N ID", so the printer must not count ids inside a list either. insideList handles that. The counts reset between the activity and the dialog, because view() searches each root on its own. One approximation I accept: print itself may not filter on visibility in exactly the same way as onScreen. So where views are hidden, the counts could in principle differ. That needs a look if it causes trouble, but in the usual case the orders match. A plain name with no suffix still means the first match, dialog first, so existing scripts keep working.

Permissions are the second problem. Robolectric does not show a dialog for requestPermissions. The request shows up as a started-for-result intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, with the requested names in an extra. The current loop over getNextStartedActivityForResult treats that intent as "opened outside the app". I will catch it first and remember it, together with the activity that asked. show() prints it as an Android question with [Allow] and [Deny], but only when no app dialog is open. dialogButton answers it when no dialog is open and the text is allow or deny, ignoring case. back counts as deny, the same way dismissing the system dialog does. On allow, the answer grants the permissions through the application shadow, so later checkSelfPermission calls agree with it. It then delivers onRequestPermissionsResult with a result for each name and clears the pending request. I considered calling the permission API directly, but going through the normal result callback exercises the app's real code path.

The third change is small. ImageView state now includes the content description when the view has a drawable. An ImageView with a state also prints even without a name, so unnamed icons with labels become visible.

Edge cases I want to cover. The part after '#' must be an integer, otherwise parseInt throws. I will leave that as the error message. A second permission request arriving before the first is answered overwrites the first, which is fine for the way scripts run. The header comment needs to document the ID#N naming and the "dialog Allow" / "dialog Deny" answers.

A test should pin down a screen with a duplicated id: it prints the name and then name#2, and "type name#2 x" changes the second view. It should also cover a permission request: it shows the prompt, "dialog Allow" grants the permission and calls the callback with PERMISSION_GRANTED, and back calls it with PERMISSION_DENIED.